The share-wallpaper code in TipOfTheDayActivity builds a byte-array output stream, copies its empty contents into an input stream, and never uses any of it. This dead code confuses readers and leaves unused imports behind. It should be cleaned up, with no change to how the image is saved.

When the user shares the tip wallpaper, the method grabs the view's drawing cache into savedBitmap and sets the drawing cache back to disabled. It then creates a ByteArrayOutputStream, calls toByteArray on it right away, and wraps the resulting empty array in a ByteArrayInputStream called imageInputStream. After that it writes into an "images" folder under getCacheDir using a FileOutputStream. Nothing ever writes to the output stream, so the byte array is always empty. The input stream looks like a leftover from an earlier approach. I should still check the rest of the method to make sure imageInputStream is never read.

A different option would be to compress the bitmap into the byte stream and pass it along. But the file path already covers saving, so adding a second copy in memory would only waste space. I will delete the three statements and the two imports that only they use. Behaviour should stay the same: the cached PNG gets written and shared exactly as before, and that is what a test should check.